In the image-notification callback, onBitmap takes a parameter named bitmap2 and immediately copies it into a local called bitmap. It also copies notificationId into a throwaway local id before notifying. These redundant aliases make the code harder to read. Clean them up without changing behavior.

Right now onBitmap receives bitmap2, assigns it to a local bitmap, and uses only that local from then on. Near the end it copies notificationId into id solely to pass it to manager.notify. Neither alias does anything: nothing reassigns them, and both are plain copies. The fix is to rename the parameter to bitmap, delete the copy, and pass notificationId straight to notify. I am deliberately leaving the casts of this.service, this.lock and this.manager alone, because those locals give the fields their real types and the code needs them. The same cleanup is going through other classes, which drop unused or single-use locals there.

Behavior must stay the same. A null bitmap still skips the BigPictureStyle branch. The same id is still posted, so an existing notification with that id is still replaced. saveReceivedId is still called with the topic afterwards. A test should pin down two things: a posted notification with and without a picture, and an id collision replacing the earlier notification.